Form 74 in the Monthly Report screen does not show its data. After a user picks a financial year, a month and a Major Head and runs the report, the request goes out and a success message appears, but no rows are displayed. The report should list each type under its own heading, with that type's minor heads beneath it. Each minor head row should give the opening balance, receipt, payment, schedule and closing balance. A final line, "Total of <major head>", should sum the four amount columns. A month with no Form 74 records should still give the usual "No Record Found." message.

At present, tapping the Form 74 report button only checks that a Major Head is selected, creates an empty modelCircular74 list and starts CallForm74. In the background step, jsonArray is read from "Form74ReportList" when Result is "true", and the code never loops over it. modelCircular74 therefore stays empty. The fragment also has no ListView for Form 74, so there is nowhere to display rows even if the list held any. The post-execute branch already checks modelCircular74.size() and toggles the panels, but it has nothing to bind.

I'll add a Lv_F74 field next to the other form lists, look it up by R.id.Lv_F74, and build adapter74 as an AdapterForm74 over modelCircular74 with layout_form64. I create the adapter at the same point the list is reset, before CallForm74 runs, so every run gets a fresh list and a fresh adapter. The row layout is probably close enough in columns to reuse. That needs checking against AdapterForm74, along with the Lv_F74 and tv_Heading74 ids in the layout XML, if those aren't already in place.

The parsing follows the pattern of the other forms and packs values into ReportModel's generic Set fields. For each record I read TypeIdName, MinorHeadName, Schedule and the four amounts. When TypeIdName differs from TypeIdmatch, I first add a heading row carrying the type name, with "B" in Set4 as the marker. Then I add a detail row: minor head in Set1, opening, receipt and payment in Set2–Set4, schedule in Set5, closing in Set6. After the loop, if the array is non-empty, a total row carries "Total of " plus MajorHeadName74, the four sums formatted with "%.2f", and "B" in Set5. The adapter presumably tells row kinds apart by these markers, which also needs checking. I could have used dedicated model fields, but the "B" convention matches what the other forms in this file appear to do, so I'll keep to it.

There are some edge cases. The server can send an amount as "null" or empty, and Double.valueOf would throw on either, so both count as 0 in the sums. The detail row still shows the raw string. Headings depend on records of the same type arriving next to each other. I rely on the server ordering them that way and won't re-sort. TypeIdmatch is a field, so I need to confirm it is reset before each run. Otherwise a report that starts with the same type as the previous run would lose its first heading. If the array is empty, I add no total, the list stays empty, and the existing empty branch should show "No Record Found." When Result isn't "true", jsonArray stays null and the loop is never reached.

For display, when the list is non-empty I set the adapter on Lv_F74 and set its height to modelCircular74.size() * 75, since it sits inside a scrolling parent as the other form lists do. I also set tv_Heading74 to "FORM 74" before the existing visibility changes.

The test should log in as a division, open the Form 74 tile, run the report and wait for "Total of 8443 Civil Deposits". It should then check the order: the Public Works Deposits heading, the 108 detail row with amounts and "Schedule 1", the 103 row, the Personal Deposits heading, the 106 row, and finally the total row with its formatted sums and an empty schedule cell. A second run for a month with no records should end with the "No Record Found." toast.